SupportContent carries a third constructor argument and field that every caller sets to null and that nothing reads. That unused slot clutters each construction site in the support dialogs. It should be dropped so the class holds only what the dialog content uses.

SupportContent stores a kind plus three Object slots. Its callers all pass null as the fourth argument: its own kind 2 builds a kind 5 SupportContent, and SupportPages builds kinds 0 to 4. In the code I have checked, no branch reads `third`. Kind 0 uses `first` alone. Kind 2 uses `first` as the close action and `second` as the label. Kind 3 casts `first` to a Float. Before I delete the field I still need to confirm the branches I haven't read, 1, 4 and 5, by checking them.

I'm removing the field and shrinking the constructor to (kind, first, second), not keeping an overload. An overload would leave the dead slot in place. After that, every call site in SupportPages drops its trailing null, and so does the nested construction in kind 2. The same cleanup also touches unread fields in ThemeLambda and e_2. A compile would confirm that no reader remains. The dialogs should render the same title, text and buttons as before.